ScanOptions relies on the Google Play services internal Objects helper for its equality and hash code. We want that dependency gone, so the class no longer leans on a Play-services internal utility, while equals and hashCode give exactly the same results as today.

Right now ScanOptions.equals compares format and maxCount through Objects.equal from com.google.android.gms.common.internal. It then makes two more Objects.equal checks on null against null, which always pass. hashCode returns Objects.hashCode(format, maxCount, null, null). That internal class is the only thing tying this file to the Play-services common package. I'm routing both calls to the project's own helper, mc.q_2. Its b method does the null-aware equality and its c method does the varargs hash. The name is unclear, but it is probably what the rest of the codebase uses for this. I'm keeping the call shapes unchanged, including the redundant null comparisons and the two trailing null hash arguments, so the results match the old ones.

Before relying on this, I still need to confirm that mc.q_2.b handles nulls the way Objects.equal does. I also need to check that c hashes like Arrays.hashCode over its arguments, because the two extra nulls change the hash value. Then I can drop the import. A test should show that two options with equal format and maxCount are equal and hash the same, and that a null maxCount or format compares correctly.